Response status codes such as "0000", "0002", "9999" and "8888" are typed as literal strings in more than one network class. GbResponse's success and timeout checks should use the same shared definitions of these codes as the code that builds local responses, so the two cannot drift apart.

Right now GbResponse.isSucc compares code against the literal "0000" and isTimeout compares it against "0002". GbResponseFactory.getNotLoginResponse also builds a response with "0002", and the comment in isTimeout points at that link. Because the same value is written out in two places, changing one side silently breaks the not-logged-in path. I am moving these values into one shared set of response constants in AppConsts and pointing both classes at it. I could keep a private constant inside GbResponse, but the factory also needs "9999" and "8888", so the shared place is the better home. The factory's network and exception responses therefore switch to the shared codes too.

Behaviour must not change. Codes are still compared as strings with equals, a null code is still not success, and "0" still does not count as success. The constants have to hold exactly "0000" and "0002". Tests should pin down that isSucc accepts "0000" and rejects "0" and null. They should also check that a response from getNotLoginResponse reports isTimeout as true.